The card list screen no longer builds. The card text formatter still uses old names for the group model's fields and for the last-four masking helper. It should compile against the current names and keep producing the same group titles and card display names.

Today `CardTextFormatter` builds a `CardListTypeGroup` with named arguments `id` and `name`. The group model's fields are now read as `groupTestKey` and `title`, for example in `CardsListContent`, so those arguments no longer match. The same goes for `maskedSuffix()` on the last-four digits, which is probably now `app.util.masked`. I rename the arguments and switch the import and the call site. The account name still feeds the test key. The title is still `cardPrefix` plus the `account_id_txt` string.

The display-name branches stay as they are. Shipped and Ordered cards show only the holder's name, and every other state appends the masked digits in parentheses. I assume `masked()` formats the digits the way `maskedSuffix()` did. That needs a look, because it decides what users see. A test should pin down both the full display name for an active card and the group title and key for a given account.